The notifications manager has a small private helper that picks the flags every PendingIntent in the class is built with. On Android 12 and later it returns the immutable flag, and on earlier versions it returns no flags. Its current name reads like a getter for a field called "mFlags", which does not exist, so a reader has to open the body to learn what it is for. Give it a name that says it supplies PendingIntent flags. Nothing about how notifications or their actions behave should change.

Today `getMFlags()` is a private function in `NotificationsManager` that returns `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and 0 otherwise. Every PendingIntent in the class passes it as the flags argument. That covers the stop and keep broadcasts on the auto-stop notification, the close broadcast on the tracking notification, the content intent for remote notifications, and the content intent for the background-running notification. The KDoc above it already explains its purpose. The name does not, and the "m" prefix echoes the member-field convention used by `mView`, so it suggests a backing field that is not there.

The fix is a rename to `pendingIntentFlags()`. The new name states what the value is used for and drops the getter-of-a-field reading. I considered two other options. One was a read-only property, but the value depends on the runtime SDK check, and a function keeps that visible at each call site. The other was inlining the conditional at every call, which would repeat the version check five times and spread the Android 12 rule across the class. Keeping one function and only changing its name is the smallest step that fixes readability without touching behaviour. The body, the KDoc and the return values stay exactly as they are.

Because the function is private, its callers can only be in this class. I'll update all five `PendingIntent.getBroadcast` and `PendingIntent.getActivity` calls that pass the flags. The request codes, intents, actions and extras around those calls stay as they are. So do the comments about shared request codes and about the close intent matching the auto-stop stop intent. Whether those shared codes are what we actually want is a separate question. It should get its own look rather than be folded into a rename. I'll also check that nothing reaches the old name through reflection or string lookup. I don't expect any, since it is private, but a project-wide search is cheap.

There are no real edge cases, because the logic does not move. Devices below S still get 0, and devices on S or later still get `FLAG_IMMUTABLE`. The only risk is a missed call site. The compiler would catch that immediately because the old name no longer exists.

For tests, the rename needs nothing new. Anything that already exercises these notifications should pass unchanged. If there is a test around PendingIntent creation, the useful thing to pin down is the outcome rather than the helper's name. Intents built on API levels at or above S should carry the immutable flag, and those built below it should carry none. The test can check this through the notification actions and content intents rather than by calling the private function directly.